On the card detail screen, the stored-card payment row is not hidden when the server sends no amount; it shows the text "null" instead. Reloading the card details can also leave an earlier request running next to the new one. Hide the row when the amount is missing, and let only the latest load count.

Right now `loadCardDetail` assigns a new `NetManager.INSTANCE.getCardDetail(...)` subscription to `subscription` without touching the one already stored there. A second load while the first is still in flight probably means two responses both reach the callback that fills `infoItems`. Before subscribing again, I unsubscribe the existing one if it is non-null and not yet unsubscribed. That keeps the first load working when `subscription` is still null, and it skips a needless call on one that is already finished. The fragment's teardown probably unsubscribes as well, but that still needs a look.

For `store_mcard_pay`, the check calls `String.valueOf(field.get(...))`. When the field is null, that produces the four-letter string "null", so `TextUtils.isEmpty` is false and the row survives. I add an explicit null check before the existing empty check rather than comparing against the literal "null". A literal compare would also drop a real value that happens to read "null" and would hide why the check exists. Empty strings are still dropped as before, and the `i--` removal logic stays the same.

Tests should cover three cases: a null `store_mcard_pay` removes the row, an empty one removes it, and a real amount keeps it. They should also pin down that a second call to `loadCardDetail` unsubscribes the first subscription.